On the add-friends contact list, choosing delete from a row's long-press popup removes the wrong contact. It takes out whichever row matches the menu entry's index, not the row that was pressed. After a search is cleared, deletes can also act on the stale filtered list. Deleting should always remove exactly the contact that was long-pressed.

Both onPopupListClick handlers receive contextPosition and position. They index the list with position, which is probably the index of the tapped popup entry rather than the list row. So a single-entry delete menu would always hit row 0, whichever contact was pressed. The id goes to removeItem and the row is dropped, so the wrong friend is removed both on the server and in the UI. The fix is to use contextPosition for both the get and the remove. The id still has to be read before remove(), because removal shifts every later index. The sibling activity needs the same correction.

The second problem is in the text watcher. When the keyword is empty, the adapter gets mAllContactsList, but filterList keeps the last search result. The listeners that search() installed read filterList, so a later long-press would index into an outdated list. I'll point filterList at mAllContactsList in that branch so they look at what is actually displayed. A test should long-press a row other than the first and check that that contact's id goes to removeItem. A second test should search, clear the text, then delete, and check that the pressed row is the one that goes.